The Fields tab's injection adapters need to cope with `linker.requestBinding` returning null. The presenter's adapter casts each result straight to a non-null `Binding` and stores it in a lateinit property. When a binding is not ready yet, or cannot be resolved, `attach` fails with a cast exception and the linker cannot finish. We want `attach` to stop quietly in that case. Then the field list (load, search, row taps, opening the dashboard or weather) works end to end under Robolectric tests.

Right now `FieldListPresenter$$InjectAdapter.attach` asks the linker for four bindings: the view, `FieldService`, the `HasNotification`-qualified `BooleanPreference`, and the members binding for `PaginatedPresenter`. It casts each one with `as Binding<...>` to a non-null type. `requestBinding` can probably return null when a dependency is not linked yet, and the linker likely calls `attach` again later. A null here turns into a cast exception instead of a deferral. The adapters for `FieldListAdapter` and `FieldListActivity` have the same shape, so all three need the same fix. The presenter adapter alone is not enough, because the activity requests both the presenter and the adapter.

I'll cast to the nullable type and use the elvis operator with `?: return`. The first missing binding then ends `attach`, and nothing is thrown. I prefer this over making the fields nullable. That would ripple into `getDependencies`, `get` and `injectMembers`, which can keep treating the lateinit fields as set. The catch is that an early return leaves later properties uninitialised. That only holds up if the linker does not call `getDependencies` or `get` before a later, complete `attach`. That ordering still needs a look.

Tests should drive the real flow: sign in, switch to the Fields tab, and see the list load with three items. Searching "South" should filter it to one row. Tapping a lapsed field should start nothing. Tapping an active field should open the dashboard, and its weather button should open weather with the right id.